In the work upload adapter, the upload progress listener has sloppy parameter names. The view holder argument is misspelled "hodler", and the error callback's id parameter is just "l". Both should read clearly so the upload code is easier to maintain, with no change in behaviour.

Right now getUploadListener takes an AutoBaseViewHolder named "hodler". It uses it to look up the ProgressBar for R.id.progress and the TextView for R.id.tv_progress, then returns a ProgressListener. In that listener, onError takes a long named "l" plus the exception. On error it clears the uploading flag on the data and posts to mHandler to remove the data from mStartedUploads. The typo and the one-letter name make the code harder to read and search. "l" is easy to mistake for the digit 1.

I'll rename the holder parameter to "holder" and the error id to "id". Both are local parameter names, so callers and the overridden interface signature are unaffected. I only need to update the two getView calls that use the holder. The onError body, as far as it reads here, never references the long, so renaming it touches nothing else. There is no behaviour to test beyond the build still compiling. Other files may have similar "hodler" misspellings worth a look.